Test fixtures currently have to invent a world name string, "world", just to build a Location for a fake Player. The world name plays no role in these PlayerData tests. Building a test world should not require an arbitrary name, so fixtures stay short and focused on what they actually test.

PlayerDataTest builds its Player fixtures from a Location whose World is created with the literal name "world". One test sends a PLAYER_ROTATION packet through handlePacket. The other counts distinct check infos, expecting 28, and requires that a BadPacketsC check is present. Neither test reads the world's name. The World type is changing elsewhere so that it no longer takes a name in its constructor. These calls therefore have to switch to the no-argument form, or they will stop compiling.

I am not adding a second constructor that keeps the name alongside the new one, because nothing in these tests needs a name. Keeping two ways to build a World would only let the meaningless string creep back in. Other tests and the stubs that construct World probably need the same edit, and I still have to look for them. Both tests should behave as before: the rotation packet still gets handled, and the count of 28 with BadPacketsC present still holds.